Tests need to check what the app starts when a message or a pushed notice is tapped, for example the order id or url passed along. Today the test base only hands back a fully set-up activity, so a test cannot inspect the start intent or skip launching it.

In AppTest, next(type) waits for the app to start an activity of the given type. It captures that intent in a one-element array inside waitFor, then builds and sets up the activity with Robolectric and returns it. The intent never leaves the method. Tests for message taps and push notices care about the extras, such as the serialized order under "data" or the "url" string. Setting up OrderDetailActivity or WebViewActivity just to read them would also run their own startup requests, which adds work and risks hangs.

I'll split next so that the waiting and capture live in a new static method, started(type), which returns the intent. next becomes a thin wrapper that builds the activity from it, so the behaviour and the wait message for existing callers stay the same. A second lookup method would duplicate the polling, so I'm not adding one. The new message and push tests should pin this down: read order id, type and bizSummaryId, or the url, from the captured intent.